SVG path strings are drawn wrongly whenever they lean on the current point. Relative moves (m) are taken from the origin instead of from where the previous segment ended. H and V use a coordinate from (0, 0) and not from the pen position, so horizontal and vertical lines snap to an axis. After Z or z, later relative commands have no idea that the pen went back to the start of the subpath. Paths using relative commands, H/V or several subpaths need to render as a standard SVG renderer would draw them. Parsing one path must also not be affected by any path parsed before it.

Right now parseSvgSegment builds a fresh PathPoint(0F, 0F, 1) on every call. Only M and m ever assign it, and each segment comes in through its own call. The tokenizer passes a command letter and then its arguments as separate tokens, as in M, "10 20", L, "30 40", Z. That means H and V always read a pathPoint that is still at the origin. H ends up as lineTo(x1, 0) and V as lineTo(0, x1). The m branch computes 0F + x1, so a relative move looks like an absolute one. The Android Path itself keeps the correct current point for the r* calls, but our own model of that point never lasts past a single call.

The fix is to keep the current point, and the start of the current subpath, alive between calls. The function is a @JvmStatic member of the companion object, and its signature is used elsewhere. I will add private lastX/lastY/startX/startY fields to the companion rather than thread a state object through every caller. Then pathPoint starts from (lastX, lastY). Each command updates the point after it draws. L, C and Q set it to their end point: x1/y1 for L, x/y for C, and x2/y2 for Q, since Q reads control then end from the first four values. The lowercase versions add those same values to it. H and h change only X, and V and v change only Y, where V's value is still in x1. M and m set both the current point and the subpath start. Z and z put the current point back to the start. Keeping the state in the companion is shared and not thread-safe. Threading state through the calls would be cleaner, but it would touch the signature, and I think parsing here is probably single-threaded.

Since the state lives in the companion, it has to be reset. The caller that creates a new Path() and tokenizes the string (around line 721) must zero all four fields before the loop. Otherwise one path leaks its end point into the next. There is also an early return just above that, and it needs no reset.

Edge cases: a segment whose values fail to parse falls through the ignored exception with zeros. For L/C/Q it would still move lastX to 0, and for the lowercase versions it would add nothing. That is consistent with what gets drawn. Implicit repeated coordinate pairs inside one segment are not handled here before or after this change. A path that starts with m works out to an absolute move from 0, which matches SVG.

Tests should cover these cases. "M10 20H50" must draw to (50, 20). "M10 20V50" must draw to (10, 50). "M10 10m5 5" must record the point (15, 15). After "M10 10L20 20Z", a following H must draw at y equal to 10. Parsing a second path must start at (0, 0) whatever the first path left behind.